Every radio-style settings feature (target date, widget shape, auto-delete to-dos, show seconds, author visibility, usage grid columns, weather server, and others) extends the generic view-binding feature and carries its own private copy of the same small helper that creates a radio button, sets its id and text, and adds it to the group. The copies differ only in whether they take a resource id or a String. I want these features to share a single radio-feature base so the duplication goes away and new radio options are consistent.

Right now TargetDateFeature extends AbsVBFeature<CommViewFeatureRadioBinding>. On init it fills vb.radioGroup with a "today" and a "pick" button through a private addButton(int id, int text) when the group is still empty. It then checks todayId if the stored date matches today's formatted date, otherwise pickId. CommSquareFeature and AbsAutoDeleteTodoFeature have the same helper with an int text. ShowSecondFeature, AuthorShowFeature and AppUsageStatsGridColFeature have a version taking a String. The bodies are identical: new RadioButton, setId, setText, addView.

I'm putting the helper in a shared CommRadioFeature in the comm global feature package. That class owns the CommViewFeatureRadioBinding, so subclasses keep using vb.titleTv and vb.radioGroup exactly as they do now. I'd rather not give the base two overloads. I'll have its addButton take a CharSequence instead, which covers the String callers directly. The resource-id callers convert at the call site with getContext().getText(...), and that keeps any styled text the resource has. In this file the two calls become getText on R.string.target_date_today and R.string.target_date_pick. The imports for RadioButton, AbsVBFeature and the binding go away here.

Everything else should behave as before. The getChildCount() == 0 guard still prevents adding duplicate buttons on re-init. The check logic and the RadioSettingsListener(this, 16) wiring don't change, nor does the date picker path in the checked handler. The other radio features need the same switch of superclass and loss of their private helper, and I still need to look through the rest for any I haven't covered yet. A test should pin down a few things. Initialising twice yields exactly two buttons with the expected ids and text. The right button is checked for today versus another date. Each migrated feature still renders its labels.